Removing an item from the order cart misbehaves. The item disappears and the total changes right away, before the server has answered, so if the delete fails the screen no longer matches the real cart. The rewards list also keeps showing old rewards after a refresh that brings back none. Separately, leaving and reopening the order screen keeps adding keyboard-margin layout callbacks that are never cleaned up. The cart should change only once the server confirms the removal, the rewards list should empty when there are no rewards, and the screen should leave nothing behind when its view is destroyed.

Right now `onClickRemove` calls `callServiceDeleteProduct(item)`, then at once removes the item from `cart.getItems()`, calls `adapter.notifyDataSetChanged()`, `setOrderTotalPrice()`, `initView()` and `checkcartHaveItem(cart)`. The comment above it states this on purpose: local update first, reply merged later. But a failed request leaves the item gone locally, and on success the reply branch that only calls `notifyDataChange(cart, true, item.getProductId())` runs on data that has already been changed. I'll drop the immediate local edits from `onClickRemove` and move them into that reply branch: remove the item from the cart, call `notifyDataChange`, then `initData()` to rebuild the screen from the confirmed state. The other reply branch, which ends in `emptyCart()`, stays as it is. I'll rewrite the comment so it says the update happens when the reply is merged. I'm not keeping the optimistic path with rollback on error, because the error handling in the callback would need to restore the item's position and total, and that is more code with more ways to drift.

When the reward data comes back, the adapter is only built and attached in the branch that creates it. Otherwise nothing touches it, so an existing `rewardProductAdapter` keeps its old products. I'll add an else branch that, if the adapter exists, sets an empty `ArrayList<ProductReward>` and notifies it.

`setMarginKeyBoard` registers an anonymous `OnGlobalLayoutListener` on `mainLayout`'s `ViewTreeObserver` and never removes it. I'll store the listener in a field and remove it in `onDestroyView`. I'll use `removeGlobalOnLayoutListener`, which is the older API, so it is probably not tied to a newer minimum SDK. If `setMarginKeyBoard` was called with a null `rootView`, the field is still null. Removing null is probably harmless, but I still need to check that.

Tests should pin down four things. A failed delete leaves the item and the total unchanged. A successful delete removes the item and refreshes the screen. A reward refresh with no rewards empties the list. Recreating the view does not stack up layout listeners.